When the player is opened from a movie or series detail screen, it should keep the tab that was current in state.currentInitialTab. Today it always starts with no initial tab, even when opened from those screens, so the user loses their place. Only opening from a movie or series detail should keep the tab. Any other origin should still reset it.

Inside the remembered block in PlaylistNavGraph, initialTab is worked out when the entry changes or nothing is remembered yet. It checks navController.currentBackStackEntry's destination.route against the movie-detail and series route templates. By the time this composes, the current entry is the player screen itself, so the route never matches and initialTab always falls to null. What matters is the screen the player was opened from, which is navController.previousBackStackEntry.

So I read the route from the previous entry and leave the comparison with the template strings as it is. I also reword the comments so they describe the previous destination and the case where there is no previous entry; then currentRoute is null and the result is null. I keep reading from the controller rather than from p1, because p1 probably is the player entry as well.

A test should open the player from a movie detail and from a series screen and confirm currentInitialTab is kept. It should also confirm that opening from any other route, or with no previous entry, gives null.